The payment presenter that handles appointment orders still calls the old payment endpoints on the API service. These cover the order-state check during polling, order creation, the payment-status request, the payment-parameters request in cancelPayment, and the account-balance lookup. The app's API has moved to wallet, appointment-order and charging endpoints, and other presenters already use them. So this screen is out of step with the backend and may fail or return the wrong data. Each step of this payment flow should reach the current endpoint, and the screen should behave as it does today.

PayPresenter talks to the backend through five calls on getApi(). The order-state poll uses queryOrderState(orderNo, ...) and then execute(), which is synchronous, so per its own comment it has to stay off the main thread. It reads "state" from the JSON body. Order submission goes through createPayOrder with JsonType.DATA, and the status step through getPayStatus with JsonType.DATASTRING. cancelPayment uses getPayParams with JsonType.ALL so it can read the response twice. The balance lookup uses getAccountBalance with JsonType.DATA. These names belong to an older payment scheme. The newer presenters, such as PaymentPresenter, call endpoints like getXueYuanWalletInfo, so this class is the one still pointing at the old ones.

The fix I want is to point each call at its counterpart. The poll goes to checkChargeSuccessCall, submission to submitAppointmentOrder, the status step to payAppointmentOrder, cancelPayment's request to getChargStart, and the balance to getXueYuanWalletInfo. I could instead keep the old method names on the API interface as aliases for the new URLs. That would leave two names for each endpoint and hide which one a presenter really hits, so I'd rather change the call sites. The view callbacks, the JsonType choices and the loading behaviour stay as they are. Only the endpoint each call targets changes.

What I have to check is that the new endpoints return what the parsing expects. checkChargeSuccessCall has to return a Retrofit Call, not an Observable, because execute() is called on it, and its body still needs a "state" field. submitAppointmentOrder must return its payload under data, and payAppointmentOrder a data string. getChargStart must hold both the data string and the list that cancelPayment reads from the whole response. It is unclear to me why a method named cancelPayment fetches charging-start data, and I'd like to confirm that with whoever owns the flow. The balance parsing also needs a look against the wallet-info payload. PaymentPresenter reads "Amount" from it, and this class may expect a different field. I'll search for the old method names to see whether anything else still uses them.

A test should mock the API and check that each PayPresenter method hits the intended endpoint with the request body it was given. It should feed a poll response with a known "state" and check how it is handled. It should also check that a DATASTRING result and an ALL result still reach the view in the same form as before.